The IUIFactory interface still declares a set of native dialog and display helpers: the file-selection, multi-file-selection and new-file dialogs, the colour and font pickers, and the display width and height queries. Every UI factory implementation is forced to provide them, even though they no longer belong in this contract. The interface should shrink to only the widget-building and event-loop operations it genuinely needs, so implementers are not burdened with dead obligations.

Right now IUIFactory mixes two kinds of things. Most of it creates and manages components such as buttons, tab controls, toolbars and fonts, or drives the event loop through invokeLater, doEvents and loopEvents. Alongside those sit gxnewfile, gxselfile, gxselmulfiles, gxselcolor, gxselfont, getDisplayWidth and getDisplayHeight, which open modal dialogs or ask about the screen. Those seven are the ones I want out of the contract. Since only this file is touched, the implementing classes keep their method bodies for now. Any @Override annotations on them would stop compiling, so each implementer needs a look, along with every caller that reaches these methods through an IUIFactory reference.

I am deleting the declarations outright, not deprecating them or adding default bodies. Defaults would keep the stale API visible and suggest it is still supported, and the aim is a smaller interface. The rest of the interface stays as it is, including getFontHeight, getFontWidth, objectSetFocus and isDisposed, which sit next to the removed methods. The real check is a full build: nothing may call the dropped methods through the interface, and every implementing class must still compile. Beyond that, no behaviour changes.